After the start-up screen goes to the background and comes back, its interstitial ad never appears again, because the flag that allows it stays off for the rest of the activity's life. The ad should show again once the user is back on the screen.

Right now canLoadInterstitial begins as true and is only ever set to false, in onPause, onStop and onDestroy. Once the user leaves StartUpActivity briefly, for example by switching apps, the flag stays false after they return. Every later interstitial that loads is then skipped and the flow navigates directly, even though the activity is in the foreground again. Clearing the flag is correct while the window is away. What is missing is setting it again.

I'll override onResume so that, after calling super, it sets canLoadInterstitial back to true, and I'll update the field's comment to say so. onResume pairs with onPause and also runs on first start, so the field's initial value stays consistent. The same gap exists in MainActivity and gets the same fix there. A test should pause and resume the activity, then check that a loaded ad is shown. It should also check that an ad finishing while paused still navigates without showing.